The slider device code is hard to follow because its flag and field names say the opposite of what they do. The first configuration flag decides whether tapping a row opens the value dialog, yet it is called `decimal`. The second flag picks decimal display and dialog mode, yet it is called `toggleable`, and each row stores it under a name about buttons being visible. The gradient colours are named like coordinates, and several locals have meaningless names. Rename all of these to match what they mean, without changing any behaviour or the configuration format.

Right now `parseConfiguration` reads three consecutive ints from the configuration stream. The first goes into `decimal`, the second into `toggleable`, and the third into `showHeader`. The way they are used does not match those names. `decimal` gates `onItemSelected`: when it is false the method returns early and `selectedIndex` keeps its old value. `decimal` is also what `markConfigured` assigns to each widget's `toggleable`. `toggleable` is copied into every row's `SliderItem.buttonsVisible`. That field then chooses the dialog's decimal mode through `SliderDialog.configure` and switches the widget between truncated integer text and two-decimal text. The comments in the file already explain these mismatches. That tells me the names are the problem.

The fix I want is a rename with no change in behaviour. The first flag becomes `editable`, which is also the name the RGB device view uses for the same "rows open an editor" meaning. The second flag becomes `decimal`. The per-row `buttonsVisible` becomes `decimal` as well, so the device-wide flag and the row copy share one name. `barX` and `barY` hold the gradient's start and end colours, so they become `barStartColor` and `barEndColor`. A few locals are cleaned up at the same time: the boolean result of `super.handleMessage` becomes `handled` instead of `value`, `bbi` and `ibi` become `item` and `state`, and `zset` becomes `headerOffset`, since it is the vertical shift applied when the header is shown.

One alternative would be to leave the names alone and improve the comments. The comments already try that, and every reader still has to translate each name. Another alternative would be to reorder the reads so the wire layout matches some idealised order. I rule that out, because the byte layout is set by whatever sends the configuration. The read order has to stay first/second/third exactly as it is. Only the variables the values land in change.

The part that could go wrong is a swap. The old `decimal` and the new `decimal` are different flags, so each use has to be remapped carefully. The early return in `onItemSelected` must test the first flag. `sw.toggleable` must follow the first flag. The row copy must take the second flag. The widget's own `toggleable` field keeps its name, and its value does not change. `SliderItem` and `SliderWidget` need the matching field renames. In the widget that covers both `drawGradientBar` call sites and the integer-versus-two-decimal check. I still need to search the whole project for any other reader of `buttonsVisible`, `barX` or `barY`, because a missed one would fail to compile. The layout arithmetic in `markConfigured`, the first-match update loop in `handleMessage`, and the handling of unknown mode codes all stay the same.

For tests, the useful thing is to pin the mapping from configuration bytes to behaviour, so any future rename that swaps flags breaks loudly. With the first flag set and the second clear, a row tap should set `selectedIndex`, and the dialog should be configured in integer mode. With the first flag clear and the second set, a tap should return without changing `selectedIndex`, and the widget should render the value with two decimals. The third flag should still shift row positions by `labelHeight`.

A check on gradient colours is also worth having. The first colour read for a row should end up as the bar's start colour and the second as its end colour.